The measurement service keeps its central `MeasurementCore` in a public field called `nUH`. The name says nothing about what the field holds, and every reader has to look it up. That includes the service's own methods and the worker tasks that reach into it. The field should have a plain, descriptive name that says it is the measurement core, used the same way everywhere it is read. Behaviour must stay exactly as it is: the same callbacks, the same events and the same error logging. Only the code should become easier to follow.

The service creates its core once in the constructor through `MeasurementCore.initialize(context, null, null)` and keeps it in the public field `nUH`. Almost every method goes through that field. The five question methods post an `Answer` with kinds 0 through 4 to `getTaskExecutor().postToWorker`. `getUserProperties` posts a `ServiceTask`, and `logEventAndBundle` posts a `BundleUploadTask`. `endAdUnitExposure` uses the field to reach the database error logger, the host that logs the `_aue` event, and the clock. `onActivityCreated` forwards to the host's activity callback. The name `nUH` is unclear and tells a reader nothing. In a class this small, that single field is the main thing standing between the code and a quick read.

I am renaming the field to `core`. That is the word the class comment and the type already suggest. `Answer.run` already uses it, since it copies the field into a local `MeasurementCore core`. Because the field is public, the rename is not private to this file. `ServiceTask.run` and `BundleUploadTask.run` both read `this.service.nUH.getConnectionManager()`, so they have to move to `this.service.core` at the same time, or they will no longer compile. I still need to search the rest of the project for any other reader of the old name, including reflection or string-based access, which the compiler would not catch.

I could narrow the field to private and add an accessor at the same time. I could also give each task its own reference to the core instead of reaching through the service. Both would touch more code and change the visibility contract that the worker tasks depend on today. The goal here is only readability, so a straight rename keeps the change mechanical and easy to review. Any visibility cleanup can follow separately. I am also keeping the field `final` and keeping its initialisation in the constructor.

One detail to watch is the local variable in `Answer.run`. After the rename, it reads `MeasurementCore core = this.service.core;`. The local shares the field's name but is reached through `this.service`, so nothing is shadowed in a way that changes meaning. Keeping the local as `core` reads naturally. Nothing else in the class is named `core`, so the rename causes no collisions. The `exposureStart` map and its use in `endAdUnitExposure` are untouched. The removal of the start time, the "Ad unit exposure ended without a begin" message, and the `_aui`/`_aut` parameters all stay as they are.

Apart from `nUH` becoming `core`, every statement keeps its form. The same executor calls are made with the same `Answer` kinds. The same task constructors receive the same arguments. The same event name `_aue` is logged with origin `auto`. Nothing about threading or ordering changes, because each posting site still calls `postToWorker` on the same executor.

Tests should confirm that behaviour is unchanged, not that the rename happened. A test of `endAdUnitExposure` without a prior begin should still produce the error log. With a begin, it should still log `_aue`, where `_aui` is the ad unit and `_aut` is the elapsed time minus the recorded start. The `Answer` kinds should still put the expected values in the bundle. `ServiceTask` and `BundleUploadTask` should still obtain their connection manager and deliver results to their callbacks. Beyond that, a clean build of the whole project is the real check that no reference to the old field name is left.